Two names in the Notification Center code mislead readers. The theme's notification accessor for the flashlight and camera button icons has an opaque name that says nothing about what it returns. The shared field for cellular signal strength is called a "type", although its own comment and the switch that reads it treat it as a level from 0 to 4. Please give both clear names that match what they hold, and update every reader and writer. Nothing visible should change: the same icons and signal bars should appear as before.

Today `NotificationCenterView` gets the flashlight and camera drawables through `themeConfig.notification.getIc1(...)`. It does this when a custom icon pack is active, and again whenever either flashlight listener's `applyIcon` runs. In `ThemeConfig`, `getIc1` just returns `icon(defaultRes)`, like the accessor just above it. The name tells a reader nothing. The signal row does `switch (Application.getInstance().signalType)` in both the dark-wallpaper and light-wallpaper branches. The doc comment on that field in `Application` describes it as 0-4, and `OverlayService` fills it from `getSignalStrength().getLevel()`, falling back to 0. So the field holds a level, not a type, and the name clashes with its own documentation and with the "Levels 0 to 4" comment at the switch.

The cause is naming only. Nothing is computed wrongly because of it. I'll rename the accessor to something that says it returns a notification button icon, and rename the field to `signalLevel`. I considered folding the accessor into the neighbouring one, since both return `icon(defaultRes)`. But a separate, named entry point keeps room for themes that style buttons differently. Merging them would also mean deciding which name should survive for the other callers, and that is more than this cleanup needs. A rename is the smallest change that fixes what readers see.

Both members are public, so every use has to move with them. That covers the field's declaration in `Application`, the write and the catch-block fallback in `OverlayService`, and the two switch statements here. For the accessor, it covers the declaration in `ThemeConfig` and the uses here: the initial setup, the click-path listener and the registered listener. Other callers may exist elsewhere in the project, and I should search before building. The compiler will catch anything I miss, since neither old name is kept as an alias.

Behaviour stays exactly the same. Values outside 0-4 still fall through `default` into case 0 and show the empty-signal icon. Before SDK P, the level is still 0, and an exception still falls back to 0. While reading the listeners I notice something odd. The registered `FlashlightListener` near the end picks the flash_off drawable when `on` is true, while the click-path `applyIcon` picks flash_on. That looks inconsistent and needs a closer look. It is a separate question from this rename, and I'll raise it rather than fold a behaviour change into a naming cleanup.

To check this, the project must build with no remaining references to the old names. On a device with a custom icon pack, the flashlight and camera buttons should show the same drawables as before. Toggling the flashlight should swap icons just as it does now. The signal icon should still match levels 0 through 4 on both dark and light wallpapers.